The code template card no longer compiles against the rest of the app. The language constants it switches on have been renamed. The template card base class it extends now lives inside the code template fragment. Its inner editor view is private and hides its highlighter field from Java callers. Make the card build again and keep per-language highlighting of templates working, with nothing else about it changing.

Right now the card extends a top-level TemplateCard and picks a highlighter by switching on Language.C, CPP, JAVA and PYTHON. Anything else falls back to EmptyHighlightRules. Elsewhere the language set is being referred to as LANGUAGE_C, LANGUAGE_CPP, LANGUAGE_JAVA and LANGUAGE_PYTHON, for example in the server config maps. The base class is probably now nested in CodeTemplateFragment. So the import and the when branches have to follow those names. I keep the same mapping: C to FirstLanguageHighlighter, C++ to CppLanguage, Java to JavaLanguage, Python to PythonCompletionConfig, and the else fallback for any other language. The `editor.highlighter != rules` check stays as it is.

CodeEditor is private, and its highlighter is a Kotlin property that Java sees only through getters and setters. The Java side of the fragment probably needs to reach the editor and read or assign the field directly. I could add accessor functions, but making the class public and marking the property @JvmField exposes a plain field with the least churn. The Java callers of CodeEditor and its highlighter still need a look to confirm they match. A test should check that each of the four languages gets its matching highlighter class, and that an unlisted language gets EmptyHighlightRules.